Callers that already hold an AustinContext cannot pass it to the UtilBean helpers that build HTML. The submit buttons, the sorting dropDown, showError, showResult and displayUser accept only their plain arguments. Some of them look up the current context themselves. Code elsewhere is moving to accept the caller's context, for example some constructors and beans. It should be able to call these helpers the same way, with the context first. The output must not change: the buttons, drop downs, messages and user display must come out exactly as they do today.

Today UtilBean exposes static helpers that take no context. There are several getSubmitButtonJS forms: one with an ImageMapLink, one with an Image, one with an Image plus size and alignment, one with a Map, and one with a plain label. There are also the six-argument dropDown with a sort flag, showError, showResult and displayUser(int). Both showError and showResult begin by calling AustinContext.getCurrentContext(). This works, but callers that carry a context get no way to hand it over. Other classes are gaining constructors that take the context first, such as DataSourceBean and AbstractStep, so the call sites they feed want matching signatures here.

The simplest fit is an overload of each of these methods that takes AustinContext as its first parameter and delegates to the existing form. I considered pushing the ctx into showError and showResult so they use it instead of the thread lookup. That would quietly change behaviour if a caller passed a context that differs from the current one. For now I keep the new forms as pure pass-throughs and group the button overloads under one comment saying they build the same buttons. Threading ctx all the way down can come later.

One detail is overload resolution. Every new form has an extra leading AustinContext, so none can clash with an existing signature, but an old ImageMapLink call with a null first argument now also matches the new label form and becomes ambiguous. A null passed as the first argument where a String label is expected could be a concern. But the old label form has four parameters and the new one five, so arity keeps them apart. displayUser keeps its AustinException declaration so callers handle the same checked exception.

Since nothing is used from ctx, a test should pin down that each new overload returns a string identical to its context-free counterpart for the same inputs. That covers the image, image-with-size, image-map, map and label button variants, and dropDown with sort both true and false. It should also check that showError and showResult produce the same output with either call. Whether call sites in other files need to switch to these forms still needs a look.